The view code uses two logging helpers side by side: one named Logger2 and one plainly named Logger. Some image views even log through a Logger2 method with the unclear name scaleToViewSize. The split is confusing and makes log output hard to manage in one place. All of these views, and the ad banner holder, should log through the single Logger helper, and ScreenUtils2 should likewise give way to ScreenUtils. Nothing else should change: the messages stay word for word the same, and so does behaviour, including touch handling and matrix updates.

TemplateImageView imports unnamed.Logger2 and calls Logger2.log in six places. One is the cover-fit step that logs the bitmap width and height. Three are in the touch handler, where an ACTION_DOWN outside areaRect is logged as intercepted ("拦截") and returns false, and a touch that goes on is logged as handled ("响应"). One follows setClipBounds on a linked view, and one is in rotateAndScale, which logs the degrees, the scale and totalScaleFactor. None of these calls affects control flow. They are side effects placed around return statements and matrix posts.

The goal is to have one logger in the codebase. For this file the change is narrow. I point the import at unnamed.Logger and call Logger.log with the same string arguments. I keep the log method and do not switch to debug. This file uses log, and the Kotlin ad banner holder also calls Logger.log, so Logger probably offers it. I could wrap Logger2 or give it a new name, but that keeps two entry points alive, and removing that duplication is the whole point.

Other files need matching work. CopeImageView and PhotoImageView call Logger2.debug, and these calls map directly to Logger.debug. ImageEditView calls Logger2.scaleToViewSize with plain debug strings. That name is unclear for a log call, and I treat those calls as debug output, so they become Logger.debug. AdBannerHolderView in Kotlin moves from Logger2.log to Logger.log and from ScreenUtils2 to ScreenUtils. Once every caller has moved, I still need to check whether anything else references Logger2 or ScreenUtils2 before either one can go.

In this file the import must change together with the calls. If only the calls change, the file will not compile. I keep every message string exactly as it is, Chinese text included, so existing log filtering still works. A test should show that the project compiles with no Logger2 references left. It should also show that touch handling behaves as before: a down event outside areaRect, when clipToArea and singleImageMaterial are both false, still returns false. And rotateAndScale should still produce the same matrix.